When a rewarded or full-screen video load fails on its first attempt and the SDK retries, the app never hears how the retry went. The first attempt's load timeout still fires "加载超时" while the retry is under way. If the retry fails, its real error is swallowed because a retry has already started. Separately, calling show before a video is ready can stay silent instead of reporting "视频未准备完成". The app should get exactly one outcome per load, and that outcome should be the retry's when a retry runs. A failed show should always be reported.

In the reward and full-screen load paths, a listener gets a delayed runnable that reports "加载超时", sets hadReturned and sends a timeout report unless hadReturned is already set. On a load error that can be retried, the callback calls onRetry and sets hadRetry, but it does not set hadReturned. So the first attempt's timeout is still armed and fires in the middle of the retry. On a final error the callback goes through reportFailMsg. That method marks hadReturned but only calls onFailMsg when hadRetry is false. The retry shares the same listener, so its own failure is always suppressed.

The fix needs a way to tell the first attempt from its retry, and the loader already has that: retryCount, which is 1 on the retry. The timeout should stay quiet when this is a first attempt (retryCount not 1) whose retry has started. A retry's own timeout (retryCount 1) still fires. reportFailMsg gets the retry count as a parameter and delivers when it is 1, even with hadRetry set. The reward callback has to pass TtAdLoader.this.retryCount, because the name may be shadowed in that inner class. The full-screen callback passes retryCount directly. I prefer this to clearing hadRetry or setting hadReturned at retry time. Both flags are probably read elsewhere, and setting hadReturned early would also silence the retry's success. One thing to check: the timeout runnable reads retryCount when it fires. If the retry bumps a field on this same loader instance, the first attempt's timeout would see 1 and still fire. Whether the count is per instance or per call needs a look.

The show methods currently fall back to reportFailMsg when no ad is cached. That routes a show-time problem through the once-per-load guard. After any load outcome has set hadReturned, or once a retry has started, "视频未准备完成" is dropped. A show failure is a separate event from the load result. So when a listener exists, it should call onFailMsg directly, with no effect on hadReturned.

GdAdManager has the same shape: an unremoved timeout, a notifyFailMsg that mutes everything after hadRetry, and a show fallback through notifyFailMsg. Since a retry can switch networks in either direction, it needs the same three adjustments. Otherwise a Gd-first or Gd-retry sequence still loses the retry's result. Its notifyFailMsg reads the retryCount field rather than taking a parameter. The doc comments on both helpers and on the timeouts should say that the retry's own result is delivered.

A test should drive cacheVideo with a reward listener, once with the guangd config and once with tt. It should wait until hadRetry is set, then advance the main looper a few seconds past the first load's timeout. The single message received must be the retry's error text, such as the "app id or code id is empty" message with its code for tt. It must not be "加载超时". A second check worth adding is that show with nothing cached reports "视频未准备完成" even after a load has already returned.